Level setup in the cannon game draws all of its random numbers from a class named after a clock. That name misleads anyone reading the spawn code: the rocket, pinwheel, ball and trampoline placement has nothing to do with time. The rest of the project is moving to one shared, seedable source of random numbers in the core package, and the screen-stack call names are changing too. This file has to follow so it builds against that API. Level layouts, spawn odds and the end-of-run screen transition must behave exactly as they do now.

GameWorld builds a level in a few do-while passes. Each pass walks `currentPos` along the track. At each step it rolls `Clock.nextInt(100)` against a fixed threshold to decide whether to spawn a rocket, pinwheel or ball at one of several heights. Trampolines work a little differently. The first one starts at `2000.0f + Clock.nextInt(2000)`. After that the gap is a base of 1000, 1300, 1600 or 1900, depending on which quarter boundary (63875, 127750, 191625) the position has passed, plus another `nextInt(2000)`. The loop stops once `currentPos` exceeds 255500. The end-of-run path clears the current screen with `Canvas2.setCurrent(null)` and then calls `Canvas2.setNext(null)`.

The problem is the source of randomness, not the logic. Everything here asks `Clock` for numbers. Elsewhere the same job is moving to `core.RandomGenerator`. Hero's reset now takes its frame offsets from `RandomGenerator.nextInt`. Placeable takes its offsets there too. GameEngine now initialises and seeds the generator at startup, where it used to start and set the clock. If GameWorld keeps calling `Clock`, it either stops compiling or ends up on a second, separately seeded stream. That would defeat the point of seeding in one place.

I will switch every `Clock.nextInt` call in GameWorld to `RandomGenerator.nextInt` and change the import from `core.Clock` to `core.RandomGenerator`. I could keep `Clock` as a thin forwarding wrapper instead. That would shrink this edit, but it keeps the misleading name alive and leaves two entry points to the same stream. The `Display2` import stays as it is. I will keep every threshold, base distance and boundary constant exactly as it is. I will also keep the order of the calls, so a given seed consumes the stream the same way the current code consumes its own.

One thing I still need to check in `RandomGenerator.nextInt(n)`: it must return values in the same range as `Clock.nextInt(n)` did, probably 0 through n-1. Every comparison here is a strict `>` against a threshold below 100. If the upper bound shifted by one, every spawn probability would drift slightly, and the trampoline gap range would move too. Placeable now also uses a no-argument `nextInt()` with `% 1000`. That can go negative if the generator returns signed values, but it belongs to that file, not this one.

The same sweep renames the Canvas2 screen-stack calls. Elsewhere `handleEvent` becomes `showTutorial`, `getInstance` becomes `current`, and `setScreen` becomes `setCurrent`. In GameWorld, `setNext(null)` becomes `push(null)`. Before I rely on it, I want to confirm that `push(null)` has the same effect `setNext(null)` had: clearing any pending screen, not pushing a null entry onto a stack that later gets popped or drawn. The `Draw.mirror` branch that follows then picks `ScoreScreen` or the board screen. It depends on that state being clean.

A test should seed the generator with a fixed value and build a level twice, checking that both layouts match. It should check that all trampoline positions fall between the first-placement range and 255500 plus one maximum gap. It should also check that consecutive trampoline gaps stay inside each quarter's base plus the `nextInt(2000)` range, apart from the occasional paired trampoline placed 300 further on. Over many rolls, spawn frequencies should land near the implied odds, for example about a fifth of rolls for the `> 80` rocket. Finally, a test should drive the end state below zero and confirm the next screen is the score screen and that no stale pending screen remains.